The registration model still depends on names nobody can read: the observer used to log the head-shot and fingerprint save result is imported from an unclear package, and the cache is reached through a top-level `CacheStore` with an `INSTANCE` field. The rest of the module now uses the readable RxJava observer and the `CacheStore` that lives inside `AutoCheckIn`, so this file no longer lines up with them. It should use the same names. Registration must behave as it does today: the save result is only logged, and renamed waiver images are still recorded in the cache.

Two things in this model depend on unclear names. The save of head-shot and fingerprint records subscribes with an anonymous `d_2<Boolean>` from `g.a.d0.d`. Its `onError` only writes a debug log, and registration carries on whatever the result. Further down, once a waiver head-shot or fingerprint file is renamed to use the registration id, the new file name goes to `CacheStore.INSTANCE.saveHeadShot` or `saveFingerPrint`. Neither name says what it is, and the sibling classes (the upload runnable, `NotificationModel`, `DiagnosticsEngine`, the upload API implementation) are all moving to `io.reactivex` types. Left alone, this file falls out of step with them and may stop compiling.

For the observer I am using `io.reactivex.internal.observers.BlockingBaseObserver`, the same type the sibling files now subclass. That keeps the anonymous class unchanged, with the same overrides and the same log-only error path. A public type such as `DisposableObserver` would be tidier than one from an `internal` package. But it might need different overrides, and it would make this file differ from the others, so I am following the module's choice. It is probably worth checking that the overrides still match the abstract methods of `BlockingBaseObserver`.

For the cache, the import now points at `AutoCheckIn.CacheStore`. The calls become `CacheStore.saveHeadShot` and `CacheStore.saveFingerPrint`, made directly on the class, so the target probably exposes static methods with no `INSTANCE`. I still need to check that the nested class really has those two methods with a `String` parameter, and that nothing else in the project still imports the old top-level `CacheStore`. The rename logic stays as it is: the cache is written only when `renameTo` succeeds, and nothing is written for a file that does not exist.

A test should pin down two things. First, a failed save still only logs and does not stop registration. Second, after a successful rename of each image, the cache receives the new file name, built by replacing the full-name part with the registration id, and a failed rename leaves both the cache and the stored file name as they were.